Code that reads stored preferences refers to a `SharedPrefs` holder (for example `SharedPrefs.infoPrefs`), but the preference accessors are loose top-level functions, so those callers do not resolve. Callers need one consistent `SharedPrefs` entry point, from Kotlin and probably Java, without losing stored values.

Right now the file in `app.util` defines `getConfigPrefs`, `getHistoryPrefs`, `getInfoPrefs` and `getTagIdPrefs` as top-level functions. Each one gets the context and opens a private preferences file by a fixed name, such as "info_preference" or "tagIdList". Callers are written as if a `SharedPrefs` type existed, using property syntax like `SharedPrefs.infoPrefs`. `LibraryViewModel` imports `getTagIdPrefs` from another package. No such holder exists, so these call sites break.

I could strip the qualifier everywhere and import the bare functions. Instead I'll wrap the existing functions in an `object SharedPrefs`, so call sites keep a single, readable qualifier. Kotlin does not give property syntax to object functions, so callers change to `SharedPrefs.getInfoPrefs()` and `SharedPrefs.getTagIdPrefs()`. I'll mark `getInfoPrefs` `@JvmStatic` so any Java caller can reach it without `INSTANCE`. The other accessors still need a look for Java use.

The preference file names must stay exactly as they are. Renaming one would start an empty file and strand the stored values. A test should pin down that `getInfoPrefs` returns the file where "show_privacy_policy_status" persists across calls, and that `getTagIdPrefs` reads back "tag_id_list".